The toString methods of our tracking events and UI state classes rely on the StringAppender helper just to append a final value and a closing parenthesis. We want these methods to build their text with plain StringBuilder calls, so the classes no longer depend on that helper.

Right now IdCheckFaceMatchingUploadMediaTrackingEvent.toString builds a StringBuilder with the class name, added and the ", removed=" label. It then passes the builder, this.removed and ')' to StringAppender.appendIntAndClose to finish the string. Many sibling classes do the same through appendIntAndClose, appendClosing, appendBoolean, closeWithInt and similar variants. I want to drop that dependency everywhere. The simplest fix is to keep the existing builder expression and chain append(this.removed).append(')').toString() onto it, then remove the import of text.StringAppender.

I'm keeping the chain rather than switching to string concatenation so the change stays mechanical and matches the other classes. I'm assuming appendIntAndClose only appends the int and the char and then calls toString. I should confirm that in the helper before removing any of its uses. A test should pin the exact output for known field values, including negative numbers, for example "IdCheckFaceMatchingUploadMediaTrackingEvent(added=1, removed=2)".